If the user closes the Wi-Fi screen while the app is still sending settings to the clock, the clock's later reply is probably still acted on. It should be ignored once the screen is gone, so a closed screen cannot leave the clock's contents in shared state.

Tapping confirmBtn on RemoteReminderActivity starts a send to the clock. The clock's answer arrives later and is delivered back to the UI. That delivery probably fills Common.m_szContents and enables btnFinish. I don't believe anything checks whether the activity still exists by then, so a destroyed screen can still write the clock's contents into static state the next screen reads. I'd rather have onDestroy mark the send as abandoned and have the answer handler return when it's set. Checking isFinishing alone is weaker, and cancelling the socket mid-write may not be possible. Since other screens are moving requests off the UI thread too, a late-result guard fits that direction.

To test this, Host needs to keep the ActivityController from findClock so a test can call pause, stop and destroy. The test clicks confirm, destroys the screen, then idles the main looper repeatedly for a few seconds so any late answer gets its chance to land. It then asserts that Common.m_szContents is still empty and btnFinish is still disabled.